The reference-fetching step is hard to read and easy to break. The SDK's reference manager is reached through a field called `consentStore`, so it looks like a consent store everywhere it is used. Meeting roles are mapped to room roles by enum position, so reordering the role enum would quietly hand out the wrong role. The delay request and the error logging also carry boilerplate and redundant null handling that hide what they do. I want the step to read plainly and map roles by name, with no change to what it does today.

Today, when the service connects, `onServiceConnected` takes `UniversalSdk.instance.consentStore`, which is really a `ReferenceManager`. It copies `this.reference` into a local and calls `Objects.requireNonNull` on the manager. Then it builds a `fetchReference` call from the manager's locale language and the reference hash. The delay path does the same dance. It unpacks `delay` and `hash`, wraps the hash in a `DelayKey`, and passes `delay == null ? 0 : delay.intValue()` to `requestDelay`. The `consentStore` name is misleading. Anyone reading either method has to work out that the consent store is what fetches references and requests delays.

I will rename the SDK field to `referenceManager` and use that name for the locals too. The comment about the fetch language also changes: it describes the app's locale, read from the manager's context, not a consent store's. That rename goes beyond this file. Every other reader of `UniversalSdk.instance.consentStore` has to follow, and I still need to search the project for them. In the same spirit, a small wrapper class holding a `Language` gets its field renamed from `store` to `language`, and its string parameter from `language` to `name`. Its callers need a look as well.

On the delay path, the null fallback is dead code. The whole branch sits under `context.referenceInfo.delay != null`, so I can pass `info.delay` straight through and let it unbox. That is only safe if nothing changes `referenceInfo.delay` between the check and the call. Nothing in this method does, but I should confirm nothing else writes it at the same time. The key type becomes `ArSaveKey`, built from `info.hash`. I need to check that it is accepted by `requestDelay` and carries the hash the way the old key did. `Objects.requireNonNull` on the manager adds little. If the manager were null, the very next call on it would fail anyway, so I am dropping it and its import. That removes the explicit null check on the manager, and I accept that.

The error log for an empty hash currently pulls `UniversalSdk.TAG` into a local, checks `errorEnabled`, and calls `Log.e` with the tag. I will call `TAG.error(...)` directly with the same message, which removes the `LogChannel` import. This assumes `error` respects `errorEnabled` the same way. That is probably true, but I should confirm it in the logging class before relying on it. The method still returns null for an empty hash, so callers keep handling null.

The role mapping is the real hazard. `translate` switches on `role.ordinal()` with cases 0, 1 and 2, so the mapping depends on declaration order in `ArContext.Role`. I could add a comment pinning that order, but the code itself points to the better fix: switch on the enum constants `HOST`, `GUEST` and `ATTENDEE`. Then reordering cannot change the result, and adding a constant still reaches the `IllegalStateException`, just as an ordinal past 2 did.

Tests should pin each of `HOST`, `GUEST` and `ATTENDEE` to `Role.Host`, `Role.Guest` and `Role.Attendee`. They should check that a reference with a delay requests it with a key built from its hash and the exact delay value, and that a failure goes back. A reference without a delay should join the meeting at once. An empty hash should log an error and yield null.